GalleryItemClickListener sets its progress dialog message with a bare integer passed to getString. This is unreadable, and it silently breaks if the resource table is regenerated. The "please wait" message should be looked up through the generated R class so it stays correct and clear.

Right now the click listener configures the gallery's progress dialog: spinner style, cancelable, cancel on touch outside. The message comes from view.getContext().getString(2131165372). Nothing in the code says which string that number is, and the number is only valid for one build of the resource table. The same pattern shows up across the project. HtmlPageLoadTask, for example, uses 0x7f0700bc for what is probably the same wait message. So I'm replacing these literals with symbolic references.

Here the literal maps to R.string.please_wait. That needs an import of cn.ralrotra.client2022818.R, because this class lives in package unnamed. Behaviour should not change: the dialog setup stays the same apart from where the message id comes from. I should confirm that please_wait exists in the string resources and that its current id matches the old literal. A quick check is that the dialog still shows the same localized text after a clean resource rebuild.